Our generated GraphQL input adapters and query variable writers still reach the built-in string adapters through the old `Adapters` holder, and make nullable values nullable through an unclear `c_2.b(...)` wrapper. This mixes two styles and depends on a holder that the rest of the Apollo API no longer uses. All input writers should use the library's standard built-in adapters and its standard way of making an adapter nullable. The JSON they emit must not change: the same keys, the same nulls, and the same absent keys.

The input writers in this area follow one pattern. Each optional field is read from the value, and only when it is an `Optional.Present` does the writer emit the key. It then serialises through an adapter chain ending in `.present()`. For strings the chain starts from `Adapters.NullableStringAdapter` or `Adapters.StringAdapter`. For enums, nested objects and lists the adapter is passed into `c_2.b(...)`, and `.present()` is applied to the result. What `c_2` is, as a name, is unclear. From how it is used, `c_2.b(x)` evidently turns an adapter of T into an adapter of T?, the same job the library's `nullable()` extension does.

The need is consistency with the current Apollo API. That API offers `NullableStringAdapter`, `StringAdapter` and `nullable()` as top-level imports, so code can drop both the `Adapters.` prefix and the opaque helper. I rewrite each chain in the library's idiomatic order. The base adapter comes first, then `.list()` if it is a list, then `.nullable()`, then `.present()`. So `c_2.b(ItemFulfillmentTypeAdapter)` becomes `ItemFulfillmentTypeAdapter.nullable()`. `c_2.b(ObjectAdapter(X, false))` becomes `ObjectAdapter(X, false).nullable()`, and `c_2.b(ObjectAdapter(ChargeInputAdapter, false).list())` becomes `ObjectAdapter(ChargeInputAdapter, false).list().nullable()`. I could have kept `c_2.b` and only swapped the string adapters, but then the files would still be half in one style and half in the other.

The main risk is wrapping order, since it decides the type being serialised. Where the helper wrapped a list, the nullability belongs outside the list, so `.nullable()` has to come after `.list()` and not before it. For `storeIds` in `GetToDoTasksQuery` the declared type is `List<String?>?`. The item adapter must stay `NullableStringAdapter` and the outer list gets `.nullable()`, so both the list and its items may be null. `.nullable()` must also come before `.present()`, so that a present-but-null value still writes an explicit null.

Some behaviour has to stay exactly as it is. Keys are written only for `Optional.Present` values, and absent fields leave the key out. `skuId` and `facilityId` are always written through the non-null `StringAdapter`, with no presence check. `cuisineTagIds` is still written with `StringAdapter.list()` and no presence check. `name` and `description` keep their `ObjectAdapter(b_2.f, false).list()` chain. `defaultLocale` is still written directly with `writer.value`. None of these should move.

The same rewrite applies across the sibling adapters: `ItemInputAdapter`, `VenueInputAdapter`, `CouponInputAdapter`, `GetToDoTasksQuery`, and probably further input writers that use the same pattern. Each file drops the `Adapters` import and gains imports for `NullableStringAdapter`, `nullable`, and `StringAdapter` where that adapter is used. I still need to check whether anything else refers to `c_2.b`, and whether any comments that mention `c_2` become misleading once the calls are gone.

A test should serialise each input and compare the JSON before and after. It should cover an absent optional, which must leave the key out, and a present null, which must write `"key": null`. It should also cover a present value for each nested object, enum and list. For `storeIds` it should use a list that contains a null item. The always-written fields should appear even when their lists are empty.